The app crashes when a network call for a bill lookup or payment finishes after the user has already left the screen. The response handlers go on to dismiss dialogs and update views and resources belonging to a fragment that is no longer attached. Late responses should be ignored once the screen is gone, so that leaving mid-request never crashes the app.

In CommercialRegisterFragment, the bill-details request and the pay-bill request each use anonymous Retrofit callbacks. The first thing each onResponse and onFailure does is call loadingDialog.dialog.dismiss(). After that they touch doneButton and branch on the result, for example checking for SocketTimeoutException in the pay failure path. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away while a call is in flight, the callback still fires, and any access to context or resources from a detached fragment can throw. I'm putting an early return on !isAdded() at the very top of all four callbacks, before the dismiss.

Cancelling the Call in onDestroyView would also work. But it means keeping a reference to each call in every fragment. The guard is one line per callback and behaves the same everywhere. The same pattern goes into the other fragments and into the standalone callback classes, where it becomes fragment.isAdded(). A test should complete a request after the fragment is detached and check that nothing crashes and no UI is touched.